When the weeks screen is rebuilt after a rotation or after the app's process is killed and restored, it forgets which training level was chosen. It falls back to beginner. The chosen level should survive these rebuilds so the user lands on the right level's content.

Today `trainingType` is a plain `var` on `WeeksFragment` with an initial value of 1. Whoever opens the fragment sets it on the instance. When Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor. Only the arguments Bundle is restored, so the field resets to 1 and the week opens the beginner level. My plan is to keep the property's name and type but back it with the arguments. The getter reads `"trainingType"` from `arguments` with a default of 1. The setter stores it there. Callers that already assign `trainingType` probably keep compiling unchanged.

I'm not using `onSaveInstanceState` because arguments are the standard place for launch inputs. The setter replaces the whole Bundle, which would drop any other arguments. Callers need a look to confirm nothing else is passed that way and that the value is set before the fragment is added. A test should recreate the fragment and check that a non-default level persists, and that a missing argument still yields 1.